Robolectric screen tests share one JVM, so ButterKnife's click guard can stay disabled when a test ends before the looper runs the runnable its last click posted. After that, every @OnClick in later tests is silently ignored. Today only some base classes work around this, each in its own way and with leftover debug code. Every server test should start with clicks accepted, as a fresh process would.

ServerTest already has a @Before that makes the shared singletons look like a new process. It idles the main looper and clears the login manager's current user, and its doc comment lists the state that outlives a test. ButterKnife's DebouncingOnClickListener is not covered. It keeps a static `enabled` flag that turns false on a click and turns true again only through a runnable posted to the looper. If a test ends before that runnable runs, later clicks go nowhere. ShopScreens resets this flag by reflection, and WishScreens' freshBus instead clears the event bus and its main-thread poster by reflection. ShopScreens also forces EventBus's handlerActive to false and prints a DEBUG line, and MeScreens pokes the mainThreadPoster. These fixes are scattered and partly redundant.

I'll reset `enabled` to true in ServerTest's shared setup, after the looper idle and the user reset, and extend the comment to mention ButterKnife. ShopScreens' acceptClicks and MeScreens' restartMainThreadDelivery can then go, along with their leftover imports. WishScreens' freshBus bus cleanup is dropped and replaced with a smaller clicksEnabled hook that does the same flag reset, so that still needs a look. WishRecordTest may need to wait for both VowEvent FETCH_DATA_ALL_SUCCESS loads. A good test is one that clicks and ends at once, then checks that the next test's click still registers.